On the user demand screen, two problems need fixing. When loading the next page fails, the list's load-more footer stays stuck in its loading state and gives the user no way to retry. The bouncing arrow animation also keeps running after the activity is closed, which can keep the view alive and waste work. A failed page load should show the usual load-more failure state, and the animation should stop when the screen goes away.

Right now the arrow animation on mDemandArrow is built as a local AnimatorSet. At least one child ObjectAnimator uses REVERSE repeat mode, so it is probably set to repeat indefinitely. Nothing holds a reference to the set, and nothing cancels it. I will keep the set in a nullable mArrowAnimSet field. In onDestroy I will cancel it, clear the field, and then call super. The failure callback currently only clears mRefresh's refreshing flag. For a load-more request (loadType == 2) it never tells mMainFlowAdapter, so the footer spins forever. I will call loadMoreFail() for that case only, because refresh failures are already handled by the swipe indicator.

I am cancelling in onDestroy rather than pausing in onStop, because the animation is decorative and the main goal is to stop it holding the view after destruction. The null-safe call also covers the case where the animation was never started. I have not yet checked whether mCanLoadMore needs resetting on failure. A test should check that a loadType 2 failure moves the adapter into its fail state, that a refresh failure does not, and that the animator is no longer running after the activity is destroyed.